Two picture-chooser tests in ComposerJobsTest are flaky. The grid's photo thumbnail loads asynchronously, and the tests move on before it is drawn. The late load can then spill into the next test's startup or race with the clicks that follow. Each test should wait until the thumbnail is actually shown, so the tests stay deterministic and isolated from each other.

Today the first test takes a camera result and waits only until the chooser's done button (composer_right_btn) is enabled, then clicks it. The second test waits only until the pic_gird GridView has two children before it clicks the camera cell at position 0. Neither waits for the image in the second cell, the picture at position 1, to be decoded into its pic_image ImageView. That work is asynchronous, so it can still be in flight when the test finishes. It then lands during the next test's setup, which probably explains intermittent failures that show up in an unrelated test.

The fix is to extend the existing AppRun.until polls rather than add sleeps or new synchronisation. After the camera result, I wait until the grid has no pending layout (not isLayoutRequested) and child 1's pic_image has a non-null drawable. The layout check matters because a stale child from the previous layout could be probed before the grid rebinds. In the second test I add the drawable condition alongside the child-count check. Both conditions assume child 1 exists. In the second test the count check runs first, so the cast is short-circuited until the cell is there. In the first test the grid was probably already populated. A passing run should show the drawable present before the clicks.